The SDK entry class no longer builds against the rest of the SDK. The download helpers now live in a different package with a singleton accessor instead of an init call. The login activity's callback setter and the float-window API have been renamed. SdkManager should compile and keep its behaviour: initialisation sets up downloads, login registers the caller's callback, and the toolbar call still works.

SdkManager still imports DownloadManager and TaskExecutor from cn.draritro.sdk.download. At the end of initialisation it calls DownloadManager.init(context). showToolbar calls FloatWindowManager.show(activity). Both login paths call LoginAcitivity.setLoginCallBack(cb) right after starting the activity. The download classes now sit in cn.draritro.sdk.task. DownloadManager there is a lazily created singleton reached through getInstance(context), which ignores the context and just holds a CopyOnWriteArrayList of tasks. So I repoint the imports and replace the init call with getInstance(context). That call only makes sure the instance exists, which matches how DownloadTask.start reaches it anyway. Both login entry points switch to setLoginCallback. The activity's static loginCallback is still read unchecked by LoginTask and LoginTask2, so the setter must run on both paths.

For showToolbar I point the call at FloatWindowManager.removeLogoWindow(activity). From its name it may hide the logo window rather than show the toolbar. Before relying on it I need to read what it does and check that the public method still behaves as integrators expect. I will also search for other callers of the old download package or the old setter name. A test should confirm that repeated initialisation yields the same DownloadManager instance. It should also confirm that both login entry points leave LoginAcitivity.loginCallback set to the caller's callback.